This key-card email action no longer compiles. It calls `ErrorActionAnalytics` with argument names the class does not accept. It also reads the request URL through a call form that the current OkHttp no longer provides. The action should build again and keep reporting the same screen name, error code, URL, request body and message when sending the email fails.

`postFailure` builds an `ErrorActionAnalytics` and passes `apiUrl` and `requestParam`. Other callers, such as `SettingsManagerImpl`, already use `apiUri` and `requestParams`, so those are probably the real parameter names. Both Retrofit callbacks also call `call.request().url()`. On OkHttp 4 that is a Kotlin property, not a method, so `url` is what compiles. I am renaming the two named arguments and switching to the property. This is the same mechanical fix the sibling key-card service needs, and a similar one the card-detail services need. Adding a compatibility overload to the analytics class would only hide the drift. The values passed stay as they are. A missing `reqParam` still becomes "", and a transport failure still reports 204 with an empty message when `t.message` is null.

One detail needs a look. Some callers wrap the URL as `apiUrl ?: ""` before passing it to `apiUri`. Here `apiUrl` goes in directly, so I need to confirm that `apiUri` accepts a nullable value, or else add the same fallback. On OkHttp 4, `url` is non-null, so keeping `?.toString()` is redundant but harmless. A test should mock a failed response and a thrown `Throwable`. It should then assert that the published event carries the request JSON and the request URL in the right fields.